The test helper that drives the login steps through to MainActivity does not handle an account that is not yet fully activated. When the login lands on the activation screen, the helper treats it like any other step and tries to tap its button. Instead, it should stop and report that the login did not reach MainActivity. That way, tests can check how such an account is sent to activation.

Today `AppLogin.untilMain` loops over the top fragment of the LoginActivity. It waits and continues while a `LoginFragment` is on top. For any other fragment it taps the `primaryButton` and moves on, and it returns null only when MainActivity never starts or the login page answers without a redirect. A not-fully-activated account, such as a user whose trust level is set to TL2, ends on `IncompleteLoginRegistrationFragment`. Tapping that screen's button opens the activation page rather than advancing the login, so the helper would probably loop until it gives up, or act on the user's behalf.

I'll add a check right after the `LoginFragment` case. When the top fragment is the incomplete-registration screen, the helper returns null at once, which matches the existing "no MainActivity" contract, and I'll update the javadoc to say so. A new test can then assert null, fetch `topFragment`, confirm it is that screen, and press its button itself to check that the activation page opens. That test pins down that the helper stops there and taps nothing.